TagsView carries its own private helper that unwraps the view's Context to reach the hosting Activity. That logic duplicates activity lookup the project already has in a shared utility. The tag click behaviour should stay the same while relying on the common lookup, so the view holds no copy of its own.

When a tag is clicked, onClick reads the tag text. It then resolves the Activity from getContext() using a private static findActivity, which walks ContextWrapper base contexts until it finds an Activity or runs out and returns null. If the result is a SearchActivity, the view calls performSearch on it. Otherwise it falls back to ActionManager.startSearchResultActivity with the keyword and 0. The helper is a one-off copy of unwrapping that KeyboardUtils.getActivity already offers, so I'll call that instead and delete findActivity. That also drops the ContextWrapper import, which only the helper used.

The instanceof check already handles null, so the fallback path stays intact as long as getActivity returns null or a non-SearchActivity when no Activity is found. I still need to confirm that KeyboardUtils.getActivity unwraps nested ContextWrappers the same way, for example a ContextThemeWrapper from inflation. A test should check both paths: a TagsView inside a wrapped SearchActivity context calls performSearch, and one in a plain non-activity context starts the search result activity.